In the photo fragment's image-loaded callback, large bitmaps are scaled down through an extra temporary variable that only gets copied straight back into `bitmap`. It adds noise to code already tricky about bitmap ownership. I'd like it simplified with identical behaviour.

Right now the callback takes `bitmap` from `container.getBitmap()` and declares `newBitmap` as null. When either side is 2048 pixels or more, it stores the result of `BitmapUtils.scaleDown(bitmap)` in `newBitmap` and then immediately sets `bitmap = newBitmap`. The temporary adds nothing. The comment above already says the original belongs to the loader's cache and is not recycled here, so there is no second reference to keep around. I'll assign the scaled result directly to `bitmap` and drop the declaration. Before that, I need to confirm nothing later in the callback reads `newBitmap`. If something does, removing it won't compile.

The behaviour must stay the same. A bitmap under 2048 on both sides passes through untouched. A larger one is replaced by its scaled copy before the `ImageViewTouchViewPager` branch uses it, and the cached original is neither modified nor recycled. A test should pin down both size cases. It should check the threshold exactly, with 2048 on one side triggering scaling. It should also check that the loader's cached bitmap is still usable afterwards.